After signing in with a password, the home screen opens and its web page loads, but nothing checks that the native dashboard on that screen actually works for the member who just signed in. Signing in as a fresh member, as if the app had just started with no dashboard loaded yet, should fill the dashboard's match lists: the "let's start" list (slot 4) and the premium matches (slot 58). The premium list should include a suitable profile, such as a member of the other gender, and no error toast should appear. Without this, a broken dashboard after login goes unnoticed.

Right now `passwordLoginByMatriIdOrEmailOpensHome` signs Meera in and checks the started intent's `pageURL` and the NAME inside it. It launches `HomeScreenActivity` through `Launcher.launch(started)` and only asserts that the first WebView's last loaded URL equals that page. Then it checks the stored country code "98". The dashboard that the home screen builds from its view model is never looked at. A sign-in that opens home but leaves the match lists empty, or makes them fail with a toast, would still pass.

The risk is probably about member identity after a fresh sign-in. `HomeScreenActivity.profileInfo` is static, so an earlier test can leave another member's data in it. To act like a new process, I reset it to null before logging in. That way the dashboard has to rely on what this sign-in produced. The sibling tests that check data "saved for the member who signed in last" point the same way, so I want an end-to-end check that the dashboard replies belong to Meera.

To see the replies, I observe the activity's `dashboardViewmodel` field. It is private, so I read it by reflection and treat it as a `java.util.Observable`. The observer has to be attached before `setup()`, because requests can start during creation and replies could arrive before a later observer exists. That is why I use `Robolectric.buildActivity` with the started intent instead of `Launcher.launch`: I get the instance, register the observer, then run setup and do the same WebView URL check. Reading adapters or views instead would tie the test to layout details and timing.

Not every notification is a match list. I keep only a `DashboardModel` whose first item is a `SearchResultsModel.PROFILE`, and I record its slot mapped to the profiles' MATRIIDs. Empty lists and other models are skipped because `firstOrNull()` fails the check. A slot that is reported more than once simply overwrites its entry. I wait until both the "let's start" and premium slots appear, then require RJP310007 in the premium list. For "no error", I take `ShadowToast.shownToastCount()` before setup and expect the same count afterwards.

For Meera to have a match, I add a second member, Arjun, with `gender = "1"`. This assumes the `member` helper accepts a gender argument, which still needs a look. The slot numbers must be reachable from the test as constants on `DashboardViewmodel`. The stub server also has to answer the dashboard's match requests with opposite-gender members. The test should pin down four things: both slots are filled, Arjun appears among the premium matches, no toast is shown, and the existing WebView URL and country-code assertions still hold.